In the slot-availability estimate dialog, the local strings holding the formatted start and end date markup are named `startDate11` and `endDate11`. These names are unclear and sit awkwardly beside `startDate` and `endDate`. Rename them to say what they hold, without changing the dialog's output.

The dialog takes the range's start and end, turns each into a string with `toString()`, and passes them through `CommonBehav.convertDateInCustomISOUTC`. It then wraps each result in a black `<font>` tag with a bold label and joins the two with `<br>` before calling `Html.fromHtml` on `availableSlot`. The raw strings are `startDate` and `endDate`, but the HTML versions carry an unclear `11` suffix. That makes it easy to mix them up, which matters more because the next comment notes that a separate plain-text label goes back to the caller and only the HTML is shown on screen.

I'll rename them to `startDateHtml` and `endDateHtml` so the name says the content is markup meant for display. This is a rename only. The markup, the conversion call and the `setText` call stay the same. Both variables look local to this method, so the four occurrences here (two declarations and the `setText` call) are probably all there are, but I'll check the rest of the method before relying on that. There is no behaviour change to test. At most, a test could check that `availableSlot` still shows both labelled dates on separate lines.